When a user picks a new preferred pharmacy on the find-pharmacy screen, nothing checks what analytics the app sends. The check should cover the control type, the annual savings (none known) and the pharmacy's location. The reporter's own unit test is dropping its per-event checks, so without this the event would go unchecked.

The reporter's unit test is being cut down to the events no screen logs. The prescription, consent and patient-age cases now belong in the screen tests, which drive real flows through ActivityMain and read main.analytics.sessionStore.lastProperties. Nothing in the pharmacy search test today looks at what the pharmacy selection sends. Consent matters: the reporter sends nothing unless APPSETTINGS holds ANALYTICS_ENABLED true. So right after the activity is set up and before navigating, I write that flag with commit() so it is stored before the click.

After clicking the second row and waiting until "Elm Care Pharmacy" shows as preferred, I assert the exact map. It should hold "Control type" as "Selector", "Annual savings" as the string "null" because no savings are known, and "Pharmacy geolocation" as "39.78, -89.64" from the pharmacy's coordinates. Asserting the whole map also catches any stray keys. The server check on Id "PH2" stays as it is.